When a wallpaper image is already exactly as wide as the screen, the wallpaper breaks. The first image does not show properly, and switching to the next base image on the timer fails without any message, because the exception is swallowed. Images that need no scaling should be shown unscaled and should rotate like any other image. A tap should also not be read as a swipe left over from an earlier gesture, and the image streams that are opened should be closed.

getResizedBitmap builds a Matrix and calls Bitmap.createBitmap with filtering on. When the scale works out to exactly 1, createBitmap returns the source bitmap itself, not a copy. Right after the call, the caller recycles orgianlBitmap, and the first-load path probably does the same. That leaves the "resized" bitmap recycled, so drawing it or reading its size fails. In the background loader thread, the empty catch hides the failure, so the next image never appears. The fix belongs inside getResizedBitmap. When the result is identical to bm, I return bm.copy(bm.getConfig(), false). Skipping the recycle at each call site when no scaling happens would also work, but it spreads the rule across every caller and is easy to miss later. Guaranteeing a new bitmap keeps the contract simple, and I will state it in the method's comment. I also add e.printStackTrace() to that catch so failures like this show up.

Two smaller fixes go in while I am here. On ACTION_DOWN, only isPointerDown and pointerMovementStartX are set, so pointerMovementEndX keeps its value from the previous gesture. A tap with no ACTION_MOVE can then look like a long drag. Setting the end equal to the start on down makes the movement zero. Both decodeStream paths also leave their InputStream open, so I close each one right after decoding.

The test needs a screen 60dp wide by 100dp high, with assets that are probably 60 pixels wide. It should check that the screen bitmap is 60 wide and that base0's colour is drawn. Then, after the timer has run, it should check that currentBaseImageIndex is 1 and that base1's colour appears.